The preferences file name and the thumbnail keys are written out as raw string literals in many places. Examples are "watchFace_Pref", "clock_new", "modern_series_2_new", "favoriteIdMap" and "newSet". UserAddActivity writes and clears the same "_new" thumbnail keys that MiFitWatchFaceActivity and others read. A typo or a rename in one place would quietly break the others and no build error would catch it. I want each shared preference name and key to be defined once and used everywhere. The stored data and the behaviour must stay exactly as they are now, so existing users keep their saved favourites and settings.

Right now UserAddActivity opens its storage with new SharedPreferenceStorage(this, "watchFace_Pref", Context.MODE_PRIVATE). In openChooseDialog it reads four thumbnail URLs under "clock_new", "clock_series_2_new", "modern_series_1_new" and "modern_series_2_new". When a stored value is not empty, it loads that value into the matching view through Ion. When the user taps one of the faces, its click listener stores an empty string under the same key. It then sets fileName through fileName3 and calls openDialog. MiFitWatchFaceActivity reads the same four keys in fillWatchFaceImages. WatchAdapter, FavoriteActivity and SettingsActivity open the same "watchFace_Pref" file, and the adapter's comment says it also holds favoriteIdMap, language and the per-slot preview URLs.

The problem is not a bug today. The coupling between files is invisible. Each of these classes retypes the file name and the key strings by hand. A spelling drift in any one of them compiles fine. It would then show up only as a thumbnail that never clears or a favourites list that comes back empty. The compiler should own these names, so a mismatch becomes a build error and renaming a key is a one-line edit.

I'll put the names in a single holder class in the utils package, next to Util. It will have PREF_NAME for the file and FAVORITE_ID_MAP and NEW_SET for the collection keys. A nested WFImage group will hold the four "_new" thumbnail keys. The adapter's switch statements compare type strings like "digital"/"analog" and "12h"/"24h", so those go into Type and HourType groups as well. FavoriteActivity queries db.collection("CorWF"), and that name gets a DB_NAME constant. The nested groups keep related keys together, so call sites read clearly. The constants must be compile-time String constants (static final, initialised with literals) because the adapter uses them as switch case labels. I could have added a per-key getter helper in Util instead. That would mean touching every call's shape for no gain, and the switch case labels cannot call methods anyway.

The key edge case is persistence. Every constant must hold exactly the literal it replaces, or installed users lose their stored thumbnails, favourites, newSet and language. Swapping literals for equal constants leaves the empty-string checks, the casts and the Ion calls unchanged. The order of storage.store before openDialog in the click listeners is also unchanged. So the comment about setting the file names first still holds.

This can't be done in one class. WatchAdapter, MiFitWatchFaceActivity, FavoriteActivity and SettingsActivity all need the import and the swap. The adapter's language lookup with its "allLanguage" default also needs it, and the settings toggles read saved values. Any other class that opens "watchFace_Pref" or touches these keys probably needs the same treatment, and I still have to search the project for leftover literals. Mixing constants and literals would bring the original risk right back.

For testing, a plain unit test should pin each constant to its current value. That covers PREF_NAME equal to "watchFace_Pref", each WFImage key, FAVORITE_ID_MAP, NEW_SET, DB_NAME, and the type and hour strings. An accidental edit then fails loudly. A simple round trip would also help. Store a URL under the constant key through one storage instance and read it back under the same constant through another instance opened with PREF_NAME. That shows writers like UserAddActivity and readers like MiFitWatchFaceActivity still agree.